The live-start label in the home adapter wraps the start-time stamp in a `long` cast that adds nothing. Similar no-op casts appear across other adapters, activities and services. These should go, so the code reads plainly and nobody assumes a cast matters, while the displayed times stay exactly the same.

When `day > 2`, the adapter shows the start time by passing `TimeUtils.dateToStamp(livebean.getStartTime())` divided by 1000 to `TimeUtils.times`. The cast binds to the `dateToStamp` result before the division, not to the quotient. So it only changes anything if `dateToStamp` returns something other than `long`. I still need to confirm that it returns `long`. The relative-day branches already pass the same result to `stampToDate3` with no cast, which suggests it does. If it did return `int` or a floating type, dropping the cast could change the arithmetic, so this check is what makes the cleanup safe.

The surrounding comment about `times` taking the stamp divided by 1000 stays accurate. The same kind of cleanup goes into the other classes: list casts in `setList`, the presenter cast, `View` and `int` casts, and `String` casts on Glide loads. Each of those also needs its source type checked. A test should pin the label text for a fixed start time more than two days ahead, and show it is unchanged.